In week replanning, two things go wrong. The replan data's day list comes out in an unsorted order when selected days and done-session days mix. Free days between two done sessions stay selectable even when no session index is left between them. Both should be fixed.

replanData joins selectedDays with the done sessions' weekdays and then rotates the list so that it starts at the first day on or after widgetStartDate. The join is never sorted, so indexOfFirst can land on the wrong element. With Friday selected and a done Wednesday, the list stays [5, 3] instead of [3, 5]. Sorting before the rotation fixes this. The rotation logic itself can stay as it is.

The second bug is in the check between two done sessions. The remaining slots are counted as afterIndex minus chosenInRange minus before.realSessionIndex. That counts the before session's own index as if it were still free, so the count is one too high. The bound has to be before.realSessionIndex + 1. The sessionIndexOffset fallback stays unchanged, because when there is no before session the offset is already the first free index.

Tests should cover both cases. First, replanData should give [3, 5] in that mixed case. Second, with done sessions at index 0 on Monday and index 2 on Thursday, Wednesday should be enabled at first. Once Tuesday is chosen, Wednesday should be disabled.